The send-side chat rows (sticker, image, sound and others) each refer to the row's context through an oddly named field, `context_2`. This makes it unclear which context they are using and makes them inconsistent. They should all use the row's ordinary `context`. Behaviour must stay the same: inflation, dimension lookups and the `ChatActivity` long-press popup.

Right now `SendStickerChatRow` inflates its layout with `LayoutInflater.from(context_2)`. It also reads the GIF size dimension from `context_2.getResources()`. The sibling rows use `context_2` the same way for inflation, colours, corner radius, small-bitmap caching and the `ChatActivity` instanceof check. The name is unclear, and it is not obvious that it is the same object as `context`. I plan to switch every use to `context`. I still need to confirm that `context` is declared on `SendChatRow` or its parent and holds the same Activity that `context_2` did. If it were an application context, inflation themes and the `ChatActivity` cast in the sound row would quietly break.

I prefer a straight rename of the usages to keeping an alias. Once `context_2` has no readers, it can be dropped from the base class. That needs a project-wide search so no other row still reads it. A test should check that the sticker row's view still inflates and that the GIF size comes from `chat_emotion_gif_size`. It should also check that a long press on the sound seek bar still opens the popup when the host is `ChatActivity`.